Several screens (the electric-car map, closest-station search, tracking, city and station add screens, model maps) can crash when the user leaves or rotates the screen while a network request is still running. The background work should finish or be dropped quietly, without crashing, even if the screen has already gone.

Each of these AsyncTasks calls the fragment's getActivity() from inside doInBackground. That covers the map query through ICElectriCWebServices.getCarte, getClosest with its ICAppPreferences, tracking, the city and station searches, getCarteForModeAndCarte in the model maps, and pushSuscribe in the add-city and add-station fragments. doInBackground runs on a worker thread. If the fragment is detached while the request is in flight, getActivity() returns null. The null then goes into ICAppPreferences or the web-service helpers and probably fails there. The fix is for each task to hold the activity it was started from and pass that instead.

I prefer a reference taken on the UI thread when the task is created or in onPreExecute, over null-checking getActivity() inside doInBackground. A check would still race with detachment between the check and the call. I still need to confirm that each task class has this reference and sets it before execute. Holding a strong reference keeps the activity alive until the request ends; that is acceptable for short calls. Any getActivity() in onPostExecute also needs a look, with an isAdded or cancellation guard. A test should detach the fragment mid-request and show there is no crash.